The page-change listener for the font pager names its callback parameters n, n2 and n3. That hides what each value means and makes the logging branch hard to read. Rename them after what the ViewPager callbacks pass, matching the other pager and list listeners. Behaviour must stay exactly the same.

FontPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled bodies are empty, and their parameters are called n, n2 and n3. onPageSelected takes n, moves fragment.indicator to that item, and then logs "online" when n is 0 and takes the else path otherwise. A reader has to recall the interface to know that n is a page position. I'll use the framework's own names: state, position, positionOffset and positionOffsetPixels. IndicatorPageListener, TabsPagerAdapter and ScrollGcListener get the same kind of rename, so the listeners end up consistent.

This is a pure rename inside method signatures and bodies. Overrides are matched by type, not by parameter name, so nothing outside this file changes. The comment about page 0 being logged as "online" while its tab shows the local title stays as is, because that quirk is existing behaviour. This rename should not touch it. No new test is needed beyond checking that it still compiles and that selecting page 0 or any other page still logs the same events as before.